The usage-details model and its contract, like the other request models, are typed against an unclear `rx.c_2` type and call an unclear `.a(...)` to apply the IO/main-thread schedulers. Both requests should instead use the standard RxJava Observable API, so the code is readable and consistent across models.

Right now `fetchUsageDetails` and `cancelOrder` each return a `c_2<...>` and apply `RxSchedulers.io_main()` through a method named `a`. These names are unclear, and anyone reading the presenter side has to guess that `c_2` is the observable type and that `a` composes a transformer. I want the methods to declare `Observable<UsageDetailsBean>` and `Observable<CancelOrderBean>` and to apply the schedulers with `compose`, which names what the call does. The behaviour should stay the same: the same id string goes to the same apiService method, and the result still passes through `io_main()`.

This can't be done in this file alone. `UsageDetailsContract.Model` has to declare the same return types, and the same cleanup carries through the other models and contracts that use the type. The apiService return types, `RxSchedulers.io_main()`, and the presenters that subscribe probably need a look too, so that everything compiles against `Observable`. Compiling is the main check. A test could also confirm that each method returns an observable that emits what the service returns.